Random values in the game repeat when several are drawn in quick succession. Draws made close together, such as those in a single frame, come out identical, so anything meant to vary looks copied. Each draw should give an independent value so the randomness actually looks random.

Right now randomInRange builds a fresh Random every time it is called. On CLDC a new Random is seeded from the clock, so every call that lands in the same millisecond starts from the same seed. Every such call then returns the same first nextInt, and the values repeat. The fix is to create one generator for the class and have randomInRange reuse it. Each call then advances the same sequence instead of restarting it. Because randomInRange is static, the field has to be static too, and it can be final. I'll add a comment on the field saying why it must not be recreated per call, so nobody moves it back inline.

The rejection loop stays as it is. It takes nextInt() % (max + 1) and keeps drawing until the value falls in min..max. Its behaviour doesn't change. It simply pulls successive values from a single stream, as its retries within one call already did. A test should call randomInRange many times in a tight loop and check two things: that the results are not all equal, and that each one stays within min..max.